Variable names in the star and unstar code paths say something different from what they hold. In the stream contents presenter, a list named `idList` actually carries whole `ListEntry` objects. A comment even has to warn readers "despite its name" that this is so. Related code has the same kind of mismatch. The names should describe what the variables really contain, so readers don't misread them and the apologetic comment is no longer needed. Behaviour must not change.

Right now `addStar` and `removeStar` each look up the `ListEntry` at the given position and put it into a fresh `ArrayList<ListEntry>` called `idList`. That same list goes to `RequestHelper.getSaveForLaterRequest` and to the `StarEntryRequestListener`. The comment in `addStar` explains that the listener sees exactly the entries that were sent, but it also has to point out that the list holds entries, not ids. The naming is the real problem. The comment is only working around it.

I'll rename the local to `listEntries` in both methods. In `addStar` I'll drop the "despite its name" clause and keep the useful part of the comment, the point that the request and the listener share one list. I'm not changing the parameter types or the call order, and I'm not building the list differently, so nothing observable changes.

The same mismatch shows up in `MarkersSaveForLaterRequestInput`. Its constructor takes a parameter named `entryIds` that holds `ListEntry`s, and only then extracts the ids into its own `entryIds` field. So the parameter should become `listEntries`, and the field keeps its name because it really does hold ids. The renames in the related files serve the same clarity goal. In `TagArticleActivity`, `mPosition` is a local that wears a field prefix. In `ByCategoryPresenterImpl`, `markAsRead` takes a `feedId` that may actually be a category id. Callers and any overriding signatures probably need a quick look, but Java parameter names don't affect callers. No new test is needed. The list is still built from the single entry at the given position, so the same single entry still reaches both the request and the listener.